The forgot-password screen uses local names that don't follow the project's Kotlin conventions. The confirm-password value sits in a snake_case variable, password_two. Both network callbacks, the password reset and the verification-code request, call their parsed response items even though it is one CommonBean and not a collection. This makes the code harder to read and out of step with other screens that are being tidied the same way. I'd like these names made conventional and accurate. The screen's validation, toasts, finishing and countdown behaviour must stay exactly as it is.

Right now onSubmitClick reads phone, password, the confirm field and the code from the binding, trimming each one. The confirm field goes into password_two. The checks run in a fixed order. The phone must be non-empty, then the password, then the confirm field. Two more checks follow that I don't need to touch. The equality check comes last and shows "两次密码输入不一样" on a mismatch. Both response handlers parse the body with Gson into CommonBean and store it in items. Then they branch on code == 200.

The problem is purely naming. password_two breaks camelCase. items suggests a list when the value is a single bean, and that misleads anyone reading the callback. Sibling screens are being changed to use bean for the parsed response in the same spot, so I'll rename to passwordTwo and bean. That keeps the naming consistent across the project. I'm not restructuring the callbacks, pulling out a shared parsing helper, or changing which fields are read. That would change the scope from naming to behaviour. The local code shadows the outer code from the input field in meaning, but it already lives in its own lambda scope, so I leave it.

The renamed identifiers need to replace every use of the old ones. For passwordTwo that means the declaration, the isEmpty check and the inequality comparison. For bean it means the code read and each msg toast, in both handlers. Any missed reference would fail to compile, so the compiler catches gaps. Behaviour has to stay identical. On 200, the reset path toasts msg and calls activity.finish(). The code path creates and starts CodeCountDownTimer on tvGetYzm. Other codes toast msg. Exceptions are only printed. popup.dismiss() still runs before parsing.

For tests, I'd pin the validation order: an empty confirm field shows "确认密码不能为空", and mismatched passwords show the mismatch toast only after the earlier checks pass. For the handlers, a 200 reset response should finish the activity, a 200 code response should start the countdown, and a non-200 response should toast the server msg without finishing. Malformed JSON should not crash.